Closing the monitor screen leaves its background worker thread running. Every time a user opens the monitor and exits, another idle thread stays alive for the life of the process, holding on to the activity and leaking memory. Once the monitor screen is destroyed, its worker thread should end. Separately, the monitor and the service both fail with a null dereference when the Wi-Fi manager reports no configured networks (for example while Wi-Fi is off). In that case they should skip the configured-network handling instead. The test suite should show that exiting the monitor ends its worker thread.

HotspotLoginMonitorActivity creates a worker thread in onCreate and keeps an execHandler bound to that thread's looper. Button actions post their work to it. The activity overrides onStop, which only calls super, and has no onDestroy, so nothing ever quits the looper. After the Exit button finishes the activity, the thread keeps waiting for messages. It holds the handler, and through it probably the activity, for the rest of the process.

The fix is an onDestroy that calls execHandler.getLooper().quit() before super.onDestroy(). onDestroy is the right hook because onStop also runs on ordinary backgrounding, and the activity still needs its worker when it comes back. I use quit rather than quitSafely on purpose. Once the screen is gone, pending actions have no UI to report to, so dropping them is acceptable. A running exec still finishes its current message before the loop exits. I don't interrupt the thread or join it on the UI thread, because that could block destruction during a slow network call.

While I'm in here I also guard against getConfiguredNetworks() returning null, which WifiManager does when Wi-Fi is disabled. The monitor's scan loop calls confNets.size() straight away, so it now skips that scan result with continue. In HotspotLogin_Service, createConfigForSsids iterates confNets for each scan result, so it returns early instead.

The test needs to pin down the thread's lifetime, not just that finish was called. openMonitor has to keep the ActivityController so the test can drive pause, stop and destroy itself; Robolectric won't do that on finish alone. The test reaches execHandler by reflection because it is private, and takes the looper's thread from it before anything is torn down. It clicks btExit, asserts that isFinishing is true, and destroys through the controller. Then it joins the worker with a 5000 ms bound and asserts the thread is no longer alive. The bound keeps a regression from hanging the suite.